When a podcast view holder in the article details list is re-bound to a new item, it keeps its old player state listener attached. Listeners pile up on the shared player and fire for stale items. Each re-bind should leave only the current item's listener attached.

Right now bindPodcast sets playerView.player from item.playerDelegate, calls prepare, and adds a fresh PlayerStateListener built from the item and this holder. Nothing ever removes that listener. RecyclerView recycles holders, so the same holder gets bound many times. Each bind adds another listener, possibly to a player that is now used for a different item. The old listeners keep a reference to the old item and the holder, so they can push state for the wrong podcast and they also leak.

I'll keep the player and listener I registered in two nullable fields on the holder. In each bind, I remove the previous listener from the previous player before assigning the new one. Then I store the new player and listener. The null case still works: if playerDelegate is null, the safe calls skip adding, and the next bind has nothing to remove. A test should bind the same holder twice and assert the first player ends up with no listener from this holder.